In the filter screen, picking a begin or end date sometimes stores the wrong month. If the previously stored date falls on a day the newly picked month lacks, such as the 31st when picking a date in a 30-day month, the filter ends up a month later. The picked date must be stored exactly as chosen.

Both `OnDateSetListener` callbacks write the picked date into the existing `mBeginDate` or `mEndDate` object field by field, starting with `setYear(nyear - 1900)`. The month and day setters probably follow. A `Date` is lenient, so each setter normalises against whatever day is still stored. If the stored day is the 31st and the month is set to a 30-day month, or to February, the date rolls into the next month before the picked day is applied. The final `setDate` keeps that wrong month. The same thing happens when a stored February 29 gets a non-leap year. Calling `setDate(1)` first on each object removes all of these cases, because day 1 exists in every month and every year.

I could build a fresh `Date` or use a `Calendar` to set all three fields at once. The comments, however, say the picked day goes into the existing object and reaches `myFilterCondition` only through `btn_confirm`. I keep that in-place mutation and only add a `setDate(1)` call before the existing writes. A test should start from a stored January 31 and pick a day in February, expecting February rather than March, for both the begin and the end picker. It should also start from February 29 and pick a date in February of a non-leap year.